The custom flower generator's placement loop keeps local copies of the x and z coordinates that are never changed, plus some extra parentheses. This makes it look as though plants are spread out sideways, when every attempt actually stays in the single column at (x, z) and only the height varies. I want the loop to read plainly, with exactly the same generation output for the same seed, as part of a wider readability cleanup of the world generators.

The loop runs 64 attempts. Each attempt computes y1 as y + random.nextInt(4) - random.nextInt(4) and caps it at 128. It also copies x into x1 and z into z1, but neither copy is ever changed. For each configured generation block, it checks world.f at the spot and compares world.a one block below with the id. When the configured damage is nonzero, it also compares world.c with that damage. On a match it places plantBlockId with world.b, and it calls world.d only when damageValue is nonzero. The x1 and z1 aliases hint at horizontal scatter that never happens, and that misleads a reader. One option is to add real random x/z offsets, but that changes worldgen output and uses extra random draws, so it is out of scope here. I want a pure cleanup: drop the aliases and use x and z directly.

The main risk is the random sequence. The two nextInt(4) calls per attempt must stay in the same order, and the cap must still be y1 > 128. Both branches of the damage check need the same substitution, including the world.c check and the damageValue guard. The existing comment about the -3 to 3 range stays accurate. A test should fix a seed and record every world.b and world.d call. Both versions should produce identical positions and values, all at the same x and z.